The message-processing class UCIUBK carries a lot of leftover noise that makes it hard to read and review. It has a field called pROCESSCODE that looks like a typo. It has casts that do nothing, ""+x string concatenations, and locals that are declared only to be returned on the next line. It also uses Spanish placeholder names such as uno, dos, d1 and zero that say nothing about their role. I'd like this file tidied so the intent is readable, matching the same kind of cleanup in the related SIAF and totals classes. Every message it builds and parses must stay byte-for-byte the same.

This class builds and parses fixed-layout messages. Several spots carry noise that hides what they do. The process code from field 3 is held in a field named pROCESSCODE, which reads like a typo of the constant sPROCESSCODE. The reversal path has a local called PROCESSCODE that shadows it in spirit. The maps behind searchOutputBitmap and searchTransas appear to be typed to String already, since their get results are cast to String for no reason. Strings are wrapped in ""+ before being handed to BigDecimal or containsKey. NewData is cast to Serializable in a temporary before prepareResponse. The amount formatter and the length-header builder use d1, zero, uno and dos, which hide their meaning.

Nothing here is a functional bug. The goal is readability, and the standard is that output must not change. So I am choosing renames and removing redundant expressions. I am not restructuring anything. The DecimalFormat built from a pattern depends on the default locale, and the value passes through double before formatting. The comments already point that out, and I'll leave both alone: changing either would alter output. Swapping the string concatenation in hexToAscii for a StringBuilder is tempting, but it is out of scope for a rename pass.

I'm renaming the field to processCodeValue. The local in the reversal method gets the same name, so the two paths read alike. The ordering comment in the 200 path still holds: processCodeValue must be set before procesar200A4, because that method takes substring(0,2) of it for the bitmap choice and again for the customer-info append. Those two checks must stay in step, and renaming both together keeps them that way. prepareResponse should take NewData directly, assuming its parameter is Serializable, because String already is. I still need to confirm the signature compiles without the cast. The readMessage-style method that stores msgData can simply return null. In the amount formatter, d1 becomes formatted and zero becomes digit. In the length-header method, uno and dos become high and low, because they are the two hex bytes.

Edge cases to watch: ""+car versus car is identical, since car is already a String from String.valueOf. ""+data, however, turns a null into the string "null", while plain data would throw a NullPointerException. In the formatter, data has already been trimmed before this point, so it is non-null there. In the reverse formatter, the early null check returns "000000000000" first. In hexToAscii, ascii + c + "" and ascii + c append the same char. Removing the String casts on map lookups only compiles if the maps are generic over String. I'll let the compiler confirm that rather than assume it.

Sibling classes get the same treatment. SiafColumnMapping and RouteToMASiafPerson have names like chageAlfaByZero and ofictrM, and a cpersona that actually holds a user code. ObtainTotalAmout has Integer.valueOf("0") and BigDecimal.valueOf(0). Those get renamed or simplified in parallel so the naming stays consistent.

For tests, I'd pin the exact output strings before and after. That covers a 200 message whose process code starts with "39", "93" or "98" (alternate second bitmap plus appended customer info) and one whose code does not. It also covers a reversal, the amount formatter on all-zero, empty and ordinary inputs, the reverse formatter with commas and null, and the length-header bytes for a few lengths.